The list's native-ad injector doesn't build against the current ad settings. It reads settings fields that no longer exist, and it stops the shimmer placeholder through an unclear call. Ads in lists should again be placed, inflated and revealed correctly once loaded.

The injector's computeAdPositions reads settings.isRepeat and settings.firstPosition. The ad-view binding inflates settings.layoutRes and calls shimmerContainer.b(). AdSettings now exposes repeat, startPosition, layoutId and containerLayoutId, so none of those reads resolve. The call b() is unclear as well. What the binding actually needs is to end the placeholder animation before hiding the shimmer and showing the ad container. That is stopShimmer(), the counterpart of the startShimmer() that AdRequestRunnable calls. I'm renaming the reads rather than adding aliases on AdSettings, which keeps one name per setting.

One thing to watch is which layout goes where. The ad inside the row must be layoutId, while containerLayoutId belongs to the row that AdMixAdapter inflates. AdMixAdapter also needs to count ads using repeat. The rest of the position logic stays as it is, including the guard that places the first ad only when startPosition is non-negative and below the item count. A test should check slot placement with repeat on and off, and that a bound slot ends with the shimmer stopped and gone and the container visible.